The presenter's network entry point is being renamed from `requestData` to `request` across the project. SearchJobActivity still calls the old name in three places: the job-name matching search, the initial load of recommended job names and search history, and clearing history. Once the presenter side changes, these calls will no longer compile. The activity should call the renamed method with the same maps, endpoints and order, so search behaves exactly as before.

Right now SearchJobActivity casts `presenter` to `SearchJobPresenter` and calls `requestData(hm, path)` in three spots. The first is the text-change handler, which puts the input under "job_name" and hits "api/v1/joblist/matchingjob". The second is the load routine, which sends one empty map to "api/v1/homepage/rjobname" and then "api/v1/elitelist/history_search". The third is the history-clearing routine, which sends one empty map to "api/v1/elitelist/cleanup" and then "history_search". The method is being renamed to `request` on the presenter side, probably in the shared base presenter. The other search activities (weekends, hot job, company, weeks), ComboActivity, ReleaseDetailsActivity and SearchFilterActivity are being switched over at the same time. So this is a mechanical rename, not a behaviour change.

I'm keeping every argument, endpoint string and call order as it is. In particular, cleanup has to stay ahead of history_search so the history tags rebuild from the cleared state, and the shared empty map stays shared. I'm not touching the adapter that wraps `((SearchJobPresenter2) model).jobNames`, though that cast to a different type looks worth a separate look. A quick grep should confirm that no `requestData` callers remain anywhere, since the build will catch any I miss. A test only needs to pin that each trigger still reaches the presenter with the same path and parameters, in the same order.